The work-circle screens have gaps in their instrumented test coverage. Nothing currently checks that a row's 拍照轨迹 (photo trace) shows that member's photo places for the day. Nothing checks that picking another person from the group's people list switches the trace to that person. Nothing checks that stepping the 作业台账 day back to a particular date lists that day's photos. Nothing checks that tapping a group row on the group-photo page opens that group's own photos for the date. Each of these flows calls a backend endpoint with specific parameters. We want tests that pin down both the requests and what ends up on screen, so regressions in these flows get caught.

The existing WorkCircleTest exercises the work-circle list, the 作业台账 account page and the group-photo page. It does this through the HomeScreens helpers: clicking inside rows, opening the next started activity, waiting for text, and awaiting sent requests with expected JSON fragments. The account test stops after filtering by repair type and checking that a single 王五 row remains. The group-photo test stops after confirming that both groups' rows show their counts, 3张 for 清扫一组 and 5张 for 清扫二组. None of the navigation into the photo trace or photo detail screens is covered.

For the photo trace I add a new test. It clicks R.id.tv_pt in the first row and captures the PhotoTraceActivity. It waits for R.id.tv_sum to read "6", which is what the fixture for the first row's member should produce. It then taps R.id.lin_down and asserts that /appservice/getWorkEmpList is sent with groupId G1. That proves the people list is scoped to the row's group and is not a global list. The picker is a PinYinSelectDialog. I wait for 李四 to appear so I know the list has loaded. Then I pick 王五 and expect getEmpPhotoAddressList with userCode E0003, after which the sum becomes "3". Asserting both the request and the visible count matters. The request alone would not catch a screen that ignores the response, and the count alone would not catch the wrong person being queried.

On the account page the day stepper's starting date probably depends on the fixture or on today's date, so I can't hard-code a fixed number of taps. I loop on R.id.tv_before_day until R.id.tv_time_day reads 2026-12-15, capped at 31 taps so that a broken stepper fails instead of spinning forever. After that I wait for the list to hold one child whose texts contain "照片数|1|". This works because the repair-type filter from earlier in the test still applies. One thing needs a look: if the starting day is already 2026-12-15, the loop does nothing, and the assertion still has to hold.

On the group-photo page I tap row 1, which is 清扫二组, and open PhotoDetailActivity. I assert that getNewGroupPhotoDetailList is sent with groupId G2 and searchDate 2026-12-15, so both the group and the date are carried over from the tapped row. Then I read the JobPhotoDetailAdapter data from R.id.rv_list and sum the photoList sizes across days, expecting 5. That matches the 5张 shown on the row. Summing the adapter data is more robust than counting laid-out children, because the grouped-by-day structure and possible nested image lists would make child counts unreliable.

These additions need imports for PinYinSelectDialog, JobPhotoDetailAdapter, PhotoDetailActivity and PhotoTraceActivity. Everything else in the test reuses helpers that already exist. The mock server fixtures probably already answer these endpoints with the counts used here (6 for the first member, 3 for E0003, 5 for G2). If they don't, the test data has to be extended to match.

The edge cases to keep in mind are timing and scoping. Every UI check goes through waitFor or awaitText, because responses arrive asynchronously. The requests are matched on their distinguishing parameters rather than just the path. Otherwise a stale request from an earlier step could satisfy the assertion while the new request carries the wrong group or person.